The shopping cart's selected-items total shows float noise. Select or deselect items priced like 9.9, 12.25 or 8.8, change a quantity, or delete a checked line, and the price label at the bottom can show values such as ¥44.699997 instead of ¥44.7. The line totals after a quantity change have the same problem. Both the cart total and each line total should always read to the cent, however many times items are toggled or edited. The same kind of drift shows up in the group-buy price and in the order-confirmation totals, and those should read cleanly too.

In HomeCartActivity the running total totalPrice is a float. It is adjusted in several places. "Select all" adds up the parsed totalValue text of every valid row. Single-row checkbox toggles add or subtract buyNum[index] * singlePrice. A quantity edit subtracts (oldCount - buyNum[index]) * singlePrice, and deleting a checked row subtracts that row's amount. None of these steps rounds. Binary float error piles up and reaches the label through "¥"+totalPrice. The line total set after an edit, singlePrice*buyNum[index], is concatenated raw and shows the same noise.

I could switch to BigDecimal or keep integer cents. That would mean rewriting the state type and every place that reads it, and probably the adapter and layout code that parses totalValue back. The smaller fix is to snap the result back to two decimals at each point where totalPrice is written, using Math.round(x * 100) / 100f. This keeps the float type and the existing string output. Rounding after every step also keeps error from carrying over from one step to the next. The total stays the nearest float to a cent value, so Float.toString prints it cleanly. For the edit case I round the whole expression once, rather than only the delta. I do the same for the line total text, because "select all" parses it back. An unrounded line total would bring noise back into the sum.

Other spots doing price math should match. HomeGroupActivity's totalNum*groupPrice label, ConfirmOrderActvity's accumulation, grand total and discount-coupon reduction, and ConfirmOrderAdapter's per-store gross all get the same round-to-cents treatment, with 100.0 where the values are doubles. Invalid goods (checkState 3) are still skipped by "select all".

A test should add goods priced 9.9, 7.5, 12.25, 8.8 and 4.4 in several quantities. It should toggle rows one by one and check that the label shows ¥29.7, ¥44.7, ¥56.95 and ¥74.55, then deselect a row and check again. It should bump the 8.8 row from 2 to 3, expecting "26.4" and an adjusted total. It should delete a checked 12.25 row, then press select-all, expecting ¥117.5. On the confirm screen, totals should read exactly as strings, for example ¥136.8 and ¥109.44 with an 8折 coupon, and not only within a tolerance.